Voice search on the home screen has no test. The mic button beside the search box should start the system speech recogniser in free-form mode. The first phrase it recognises should fill the search box, and the button should then act as a clear button instead of a mic. None of this is checked today, so a regression in the voice-input path would go unnoticed until a user tries it. I want a test that pins the whole round trip down.

The browser tests start the main screen, pick a search engine and type a query, then check the URL that gets loaded. Nothing exercises the mic button. The home fragment's binding exposes imageViewMic, and its tag holds a SearchButton value that says whether the button currently means "speak" or "clear". The search text lives in editTextSearchWeb. I want a test that drives the mic exactly as a user would, without reaching into the fragment's internals.

Robolectric lets me do that at the activity boundary. I click the mic through MainScreen.click and take nextStartedActivityForResult from the activity's shadow. I check that the request is ACTION_RECOGNIZE_SPEECH with the free-form language model. Then I feed back a RESULT_OK intent through receiveResult. This is better than calling the fragment's result handler directly, because it also catches wiring mistakes in how the request is launched. If the fragment registers its own result launcher, I still need to check that receiveResult reaches it. Probably it does, as long as the test reads the request from the activity's shadow.

The edge cases worth pinning are these. The recogniser returns more than one candidate, so I pass "red pandas" and "red panda", and only the first should appear in the box. The button tag should start as MIC and end as DELETE once text is present. The text update may be posted, so I call MainScreen.idle before asserting. The test needs imports for Activity, Intent, RecognizerIntent and SearchButton.